Three gaps in how collected data and alarms are handled need closing, and the alarm integration test should prove each one. First, a field tag whose value contains a comma or an equals sign, such as "web,1=a", should be stored intact in InfluxDB. Second, when a write to InfluxDB fails, the "装载失败" log line should say which server and database were targeted, so the failure can be traced. Third, an alarm trigger script that throws should be logged with its message, and other tasks' alarms should still work.

The alarm test starts one engine against a real InfluxDB. Before the run it drops each measurement it checks, then asserts on what landed in Influx and on the captured log. The influx assertions end with a blanket check that "装载失败" never appears in the log. That check only proves the happy path. It says nothing about what a failure looks like to an operator, and it never sends a tag value that line protocol treats as special.

The first case to cover is tag escaping. I'm adding a "tagged" scripttask that echoes "web,1=a 3" with a space delimiter and field_tags="host". The host field becomes the tag value "web,1=a" and the value field is 3. In line protocol, commas and equals signs in tag values have to be escaped. Unescaped, that line is probably either rejected or split into a bogus extra tag. The test should assert that querying TAGGED_POINTS returns a row ending in "web,1=a",3. That only passes if the value survives the round trip unchanged. I also add TAGGED_POINTS to the list of measurements dropped up front, so rows left over from an earlier run can't satisfy the assertion.

For load failures, I'd rather drive a real failure than mock one. A "lost" task gets its own data-handler of class dataq.influx.InfluxDataHandler, pointing at the same server but with dbname="no_such_db". Influx will refuse the write, and the handler's failure path has to log "装载失败,server=<server>,db=no_such_db,". The old assertFalse can't stay, since failures are now expected, and its import goes too. It becomes two checks. Failure lines naming that server and db exist. And their count equals the total count of "装载失败" lines. The second check keeps the original intent: every other task, including the tagged one, must still load cleanly, so a regression elsewhere doesn't hide behind the deliberate failure.

For triggers, I'm adding a script that just throws "trigger broke" and a "log2" task whose alarm uses it. What I want pinned down is that the error is reported, not swallowed or left to kill the handler. The log should contain "[AlarmTaskDataHandler]执行错误" along with the exception text. The existing assertion stays: the "log" task with the good trigger still produces exactly one alarm. log2's output also contains "ERROR", but its broken trigger must not turn into an alarm or disturb the working one. I'm putting both checks in the same test method because both are about trigger scripts deciding.

Some related fixes live outside this test. TaskBuilder currently re-parses influx_table, influx_tags and field_tags when it writes a task out. Instead it should serialize the task's TagInfo, so tags survive a round trip through value objects. EngineTest gets coverage for that. The escaping, the failure message and the trigger error handling belong in the Influx handler and the alarm handler; I still need to look at exactly where each lives.

One thing to watch: the message assertions use exact substrings, including the trailing comma after the db name and the bracketed handler prefix. The production log format has to match character for character. The tagged assertion also assumes measurement names come out upper-cased, the same way plain_points shows up as PLAIN_POINTS.